The abstract item-decoration base class in app.base2 is named BenefitDetail, which says nothing about what it is. It is a RecyclerView.ItemDecoration that list bindings hold and add to their lists. It should get a name that matches its role so readers of the binding APIs and decorations aren't misled.

Today BenefitDetail is an abstract class extending RecyclerView.ItemDecoration. GridSpacingDecoration, ItemPaddingDecoration and GridMarginDecoration all extend it. The binding classes type their fields and setters with it: RecyclerListBinding.setViewModel and viewModel, ItemListBinding's mListItem, setListItem and getListItem, FeedSectionBinding, FeedSectionBinding3, and RecyclerScreenBinding.setItemDecoration. The name hides all of this. I'm renaming it to BaseItemDecoration rather than having callers depend on RecyclerView.ItemDecoration directly. That keeps the shared base type the bindings expect, and the change is purely a rename with no behavior change. It leaves the setter and field names alone, including the odd ones like setViewModel and setLayoutManagerProvider taking a decoration, because callers use them.

Every import, cast in setVariable and subclass header has to follow the rename. The tests in FeedSectionBindingTest and ExpandableListBindingTest build anonymous subclasses, so they switch too. The test should still pin down that binding a decoration through setListItem or setViewModel gives an itemDecorationCount of 1 on the RecyclerView. Other references in files I haven't touched still need a look.